A script that declares `class Pair { int x; }` should work like a struct declaration, so members can be set and read. A `switch (x) { ... }` block should fail with a clear message saying the control statement "switch" is unsupported, not be misread as something else.

My reading of the decoder is that a block header is probably classified by its leading word. `switch (x) {` then has the shape of a function header, a name followed by a parenthesised list and a brace. That would explain why it is not rejected as a control statement. `class` is probably not accepted as a struct keyword at all. Rather than add a general function-shape check, I would treat `class` as a synonym for `struct` and put `switch` next to the keywords that decode as control statements. Then it gets the specific error "The control statement \"switch\" is unsupported." before anything tries to read it as a function.

The test should pin down both sides. One script declares `class Pair` with an int member, sets `p.x = 5`, and expects the output "5". Another script runs a switch block and checks that the error message contains the exact unsupported-statement text. That needs `assertTrue` in the test imports. I still need to check that other places which recognise the struct keyword, such as type-name lookup, also accept `class`.